Several data binding implementation classes, ActivityMallListBindingImpl among them, compare variable ids against bare integers such as 77, 73, 75 and 4. They also pass those same integers to notifyPropertyChanged. These numbers only stay correct while the assigned ids never change. If a binding variable is added or renamed, the ids can shift. Then setVariable silently fails to match, or it notifies the wrong property, and nothing warns us. The binding classes should follow the project's actual variable ids, so that the variable set in the layouts no longer breaks them.

Right now setVariable in ActivityMallListBindingImpl matches on literal ids. It uses 77 for mallListHandler, 73 for layoutManager, 75 for loadStatus and 4 for adapter. The setters for layoutManager, loadStatus and adapter call notifyPropertyChanged with those same literals. The sibling binding classes share this pattern. FramentRecordsBindingImpl, FragmentOrderListBindingImpl, LayoutCommonRecyclerViewBindingImpl and FragmentAgencyTeamBindingImpl all hardcode 73, 75 and 4, plus 69 for itemDecoration in LayoutCommonRecyclerViewBindingImpl and 57 for handler in FragmentAgencyTeamBindingImpl. None of these numbers is tied to anything the compiler checks. If the id table for com.sytadex.share365 is renumbered, every one of them goes stale at once and nothing reports it.

The fix is to import com.sytadex.share365.BR and use the named fields instead. Those are BR.mallListHandler, BR.layoutManager, BR.loadStatus, BR.adapter, BR.itemDecoration and BR.handler. I could instead centralise the numbers in a local constants class. That only moves the magic numbers somewhere else and still lets them drift from BR. Referencing BR directly means a rename or removal fails at compile time rather than at runtime.

It matters that the comparison in setVariable and the id passed to notifyPropertyChanged come from the same BR field. Otherwise observers and setters would disagree. The unknown-id path, where variableSet becomes false, is untouched. The dirty-flag bits are also untouched, since they are local to each class. Other binding classes in the project probably use the same literal style and still need a look. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false, and that the property-change callback receives the matching BR id.